Several screens still import the scheduler helper from the old `httplib.rx` location and call it through an unclear `.a(...)` wrapper or through `applySchedulers()`. The helper now lives under `httplib.codec` and exposes `ioMainTransformer()`. Point every caller at it so each network call still runs off the main thread and delivers results on the main thread, and the project builds.

In this activity, `initListeners` builds the order-status request from `ApiClientB` and wires threading with `.a(RxSchedulers.applySchedulers())`. `RxSchedulers` is imported from `httplib.rx`. The other callers being reworked make the same two moves. They switch the import to `httplib.codec.RxSchedulers`, and they replace either `.a(...)` or `.compose(...)` wrapping `applySchedulers()` with `.compose(RxSchedulers.ioMainTransformer())`. What `.a` does is unclear. `compose` is the standard RxJava way to apply a transformer, so I use that rather than keep the odd name. I leave `.b(new Consumer...)` here as it is. OrderListFragment also keeps `.b` after the same switch, so I follow that.

Every call site that referenced the old package has to change together, or the build breaks. Some files also move from `ApiClient` to `ApiClientA`, which probably means the old client went away too. A quick test should confirm that the status request still calls `hideLoading()` in its consumer, and that the response arrives on the main thread.